The technical-system data provider tests leave two behaviours unchecked. Nothing verifies that asking for the application servers of an ABAP system the provider does not know gives back an empty result rather than an error or another system's servers. Nothing verifies that system info for the provider's own local system, NWA.SystemHome.localhost, is returned and describes it as a Java system. Both paths are used by callers, and a regression in either would go unnoticed. Tests should pin down both behaviours.

The existing tests call ListBCAppServersForBCSystem only with a system the provider knows. They check that the matching servers come back. For GetSystemInfo they cover ABC, hostjav and an unknown XYZ host that yields null. The own local system is never queried, so the tests say nothing about whether the provider reports itself. The unknown-system case for the server listing is also missing. I'm only adding tests here, and I expect the provider probably already behaves this way. If not, the new assertions will tell me.

For the unknown ABAP system I want an argument the provider could actually receive, not a hand-built composite with a new type. So I copy every key of abap[0]'s CompositeType into a HashMap and change only SAPSystemName to "XYZ". Then I wrap it in a CompositeDataSupport with the same type. That keeps the type identical, so the MBean invocation signature with CompositeData still matches, and it isolates the system name as the only difference. This probably tests that matching is keyed on the system name. The assertion is that the returned Object[] has length zero. An empty array is a stronger guarantee to callers than null.

For the own system I call GetSystemInfo through the existing call and system helpers with "NWA.SystemHome.localhost". I assert the string is non-null and contains "System Type : JAVA". The non-null check goes in the same condition so a missing result fails the assertion rather than throwing a NullPointerException. No production code or other files need to change. Only the imports for HashMap, Map and CompositeDataSupport are new.